SettingsPanel's `settings` field and its constructor parameter are typed as FriendshipEntry. The object that actually gets passed in is a NavigationController. The panel should declare the type it really receives, so that callers type-check and readers are not misled about what the panel holds.

Right now SettingsPanel, an implementation of V8.e_2, stores a FriendshipEntry in its public final `settings` field. It takes that value straight from the first constructor argument, next to the three badge booleans, the title, the V8.c_2 onClick and an `changed` int that is never stored. The name `settings` and the class's role both point to a navigation or settings controller, not a friendship entry, so the declared type is probably just wrong. The fix is to change both the field type and the parameter type to NavigationController. I'm not adding a cast or a wrapper, because assignment stays a plain `this.settings = settings`. The rest of the constructor and the other fields stay as they are.

Other files are being retyped in the same pass, for example RestrictionTarget becoming UgcRestrictionApplication in the ugc package. Every place that builds a SettingsPanel, or reads `settings` as a FriendshipEntry, still needs a look and an update. A test should build a SettingsPanel with a NavigationController and check that `settings` returns that same instance.